After a phone reboots, pill reminders are set again, but those alarms can no longer be cancelled. Deleting or editing a reminder afterwards leaves its old alarms in place, so the user keeps getting notifications for a pill they removed or rescheduled. Slots left at "00:00", the "no reminder" choice, also get a daily alarm after a reboot even though none was set when the reminder was saved. After a reboot, each reminder should have exactly the alarms it had before: the same times, none for "no reminder" slots, and cancellable by a later edit or delete.

The receiver that runs on boot walks every stored PillReminderModel and loops three times, once per slot. For each slot it reads getReminderInterval, getReminderInterval1 or getReminderInterval2, splits the time on ":", builds a calendar and an intent carrying the drug name and dose, and schedules a repeating RTC_WAKEUP alarm every 24 hours. The PendingIntent's request code comes from a fresh Random via number.nextInt(). The existing comment admits the cost: the codes stay distinct, but nothing can rebuild those PendingIntents later to cancel them.

That is the root of the bug. An alarm can only be cancelled with a PendingIntent that matches it, and a matching request code is part of that. A reminder edited or deleted after a reboot is probably cancelled using the codes saved with it, and those never match the random ones. The model already exposes getRandomNumber1, getRandomNumber2 and getRandomNumber3 as strings. Those are probably the codes the original scheduling used, so passing them through Integer.parseInt as the request code for slots 0, 1 and 2 makes each rebuilt alarm identical to the one first created. One alternative is to write the fresh random codes back to the database. That means a write on every boot, though, and the app already has stable codes on hand. Once the stored codes are used, the Random object and its import are no longer needed.

The second problem is the "00:00" slot. In the list it means "no reminder", and it gets no alarm when the reminder is saved. The boot receiver schedules every slot regardless, so a reboot adds a midnight alarm that was never there before. I'll guard each of the three branches so it runs only when that slot's interval isn't "00:00". The loop and the other branch bodies stay as they are.

There are edge cases to check. Integer.parseInt throws if a stored code is null or not numeric. I need to look at how the save path fills those fields, especially for "00:00" slots, which may store no code. The guard runs before the parse, so a blank code on a skipped slot never reaches it. I also need to confirm which stored number belongs to which slot. The boot code pairs getReminderInterval with getRandomNumber1, getReminderInterval1 with getRandomNumber2, and getReminderInterval2 with getRandomNumber3, and the save path must use the same pairing. The rebuilt intent must match the saved one on action, component and data for cancel to work. Extras don't count, so the current intent building should be fine, but I need to confirm the cancel code builds its intent the same way.

On tests, the existing reboot test adds Metformin with three times and Insulin with 06:00, 12:00 and 23:00. It clears the scheduled alarms, sends BOOT_COMPLETED, and checks that the same alarm list comes back. I'll change Insulin's middle slot to "00:00". The before and after lists must then still match, which shows no stray midnight alarm appears.

Then, after the reboot, the test should open PillReminderListActivity, delete the Insulin row, confirm the dialog, and assert that only Metformin's 08:00, 14:00 and 20:00 alarms remain. That checks that the alarms set again on boot are the saved ones, which a delete can cancel.